The device wrapper class is hard to read and search because of misspelled names. Two private export counters are named as "Metal" data and "Card" plate pictures when they mean metadata and car plates. Several public method parameters are garbled (chorma, satura, disIndex, operatype, SLAVMaskOfSalve, videoEncodetType), and a few spots use pointless temporaries or wrappers. I want the names corrected and the clutter removed so the code says what it means. Nothing observable may change: the JSON keys, the SSRC and task ID sequences, and every public method signature must behave exactly as they do today.

Today the class keeps one counter per export type. `exportMetalDataTaskID` starts at 9000 and `exportDubaiCardPlatePictureID` starts at 26000. The export request increments each one before putting it in as SSRC. Both the progress query and the task ID lookup then read the same field back. The names are simply wrong: one is metadata, the other is a Dubai car plate picture. Anyone grepping for "MetaData" or "CarPlate" misses them. Because both fields are private, renaming them is contained to this class. I still have to update every read and write together: the increment in the export method, the SSRC put there and in the progress path, and the branch in the taskType lookup.

The parameter names have the same kind of problem. `setVideoParam` takes `chorma` and `satura`, `formatDisk` takes `disIndex`, and `controlAHDCameraChannel` takes `operatype`. `upgradeMultiChanneledSLAV` takes `SLAVMaskOfSalve`, and its javadoc `@param` carries the same name. `remoteControlButton` takes `mButtonType`, which reads like a member field. `getImageFromFreameInfoPointer` takes `videoEncodetType`. In the newer `backupRecordFile` overload, the backup type is called `dataType`, although what it selects is the record format (black box, AVI, MP4). Java parameter names are not part of the call signature, so renaming them breaks no caller. The javadoc and the comment above `remoteControlButton` need to follow so the docs match.

I am deliberately not touching anything that crosses the wire or the public API. `setVideoParam` must keep sending the keys "CHORMA" and "SATURA", because those strings are what the SDK expects, whatever the variable is called. The enum constant `MEATDATA` and the method name `getImageFromFreameInfoPointer` are also misspelled. Both are public, though, and renaming them would force changes on callers in other files, so they stay. The same reasoning keeps `upgradeMultiChanneledSLAV` and the "ACOUSTOMASK" key as they are.

Some small cleanups fit here. In the passenger flow branch, the local `start_time` exists only to hold "20000101000000", so I can put the literal straight into STIME. Several getters assign `STResponseData.composeResStr(...)` to `responseData` and return it on the next line, and those can return directly. In `proxyMsg` I keep the three-argument form without errorcode, since the comment there points out that difference. `String.valueOf("1")` is just "1". In `setGeneralDevCtrl`, the map `pam` becomes `ctrlParam`. It is still placed under PARAMETER and still carries CHNSIG and CTRL 1.

The edge cases are about keeping behaviour the same. `formatDisk` still sends `1 << diskIndex`, so the documented effects of indexes 31 and 32 stay as they are. `remoteControlButton` must still send PID "1" for both null and empty IDs. A null `chnSigInfo` still throws in the loop. The counters keep their initial values, so the first metadata export still goes out with SSRC 9001 and the first plate picture export with 26001, matching the comment in that branch.

A test should check that the generated JSON is unchanged. It needs to cover the BRIGHT, CHORMA, CONTRAST and SATURA keys with the values that were passed in, and the FORMAT values 1 and 2 for AVI and MP4, with no FORMAT key for black box. It should also confirm that consecutive metadata and plate picture exports produce increasing SSRCs starting from those values, and that the progress and task ID lookups return the same number the export just used. The other checks are STORAGEINDEX for a few disk indexes and the PID fallback. Beyond that, the build compiling with no leftover references to the old field names is the main guard.